The nutrition details screen shows wrong calorie totals when the quantity changes. Calories are rounded to a whole number before they are scaled by quantity, so the error grows with the multiplier. For example, 2.4 calories per serving at 10 servings comes out as 20 rather than 24, and that wrong value is also passed to the summary when the item is added. Totals should be scaled from the exact value. The presenter must also keep working with the renamed details view methods for quantity, serving size and dialog loading.

In `showNutrients`, the presenter computes `factor = servingQty / measureServingQty`. It then stores `nutrients.calories.roundToInt() * factor` in the `calories` field. Every other nutrient, such as `totalFat` and `saturatedFat`, is multiplied by the raw value, so calories is the only one rounded before scaling. The comment says this field is what `addClicked` hands to `showSummary` and `showNutrients`. The rounding error therefore reaches the logged summary too, not just the screen. The fix is to multiply the unrounded `nutrients.calories` by `factor`. Rounding then probably happens only where the number is formatted for display, which still needs a look. Int times Double already gave a Double, so the field's type does not change.

The view side has been reworked at the same time. Where the presenter calls `setServingQty`, `setDeleteLoading` and `showServingSize`, the view methods are now `setQuantity`, `setDialogLoading` and `setServingSize`. The new `setServingSize` takes a nullable String, and passing the non-null `brand` still fits. The presenter needs renaming at every call site: the measure change, the delete confirmation and its failure path, `setBrand`, and both load paths. Otherwise it probably no longer compiles against the view. The sibling meal presenters are being renamed in the same spirit, so I keep these names consistent rather than adding aliases.

A test should pin the calorie value. Take 2.4 calories per serving, scale it to 10 servings, and expect 24 both on screen and in what `addClicked` passes on. On the log load path, `servingQty` equals `log.servingQty`, so the factor is 1. A fractional calorie value from a log should then come through unchanged rather than rounded.